The class that builds aggregate queries and labels has six switches on a metric's aggregation code, and each one matches on the bare numbers 0 to 4. Nothing in those switches says which number means total, average, minimum, maximum or no aggregation. If the codes the Metric class uses are ever renumbered, these switches would quietly produce the wrong SQL function or label. They should be tied to the Metric class's own named aggregation codes, so that each case reads plainly and stays correct if the codes change. Behaviour must otherwise stay exactly as it is.

Six places in DBHandler turn a metric's aggregation_ field into text. Two of them, one working on firstMetric and one on met, build the SQL aggregate function name. They map 0 to "sum", 1 to "avg", 2 to "min" and 3 to "max". For 4 they raise a BackendDisplException keyed "eNoAggregationChosen" and print CDWRB0017E. The other four, on newMetric and met2 or aggVal, give the same four names and also map 4 to "none". Every one of them has a default branch that does nothing.

The problem is that the numbers carry all the meaning, and the meaning lives somewhere else. The Metric class probably already defines AGGR_TOTAL, AGGR_AVG, AGGR_MIN, AGGR_MAX and AGGR_NONE, and those are the values that get stored in aggregation_. This class repeats them as raw literals. Reading "case 4" tells you nothing unless you go and look at Metric. Worse, if Metric ever renumbers its codes or adds one in the middle, these six switches keep compiling and start emitting the wrong function, for example "min" where "max" was meant.

I'm going to swap each literal for the matching Metric constant and leave everything else in each switch untouched. I could fold the four identical label switches into one helper, or move the mapping onto Metric or an enum. The code does hint at that, because the same block is pasted four times. But the two query-building switches handle the no-aggregation case differently from the four label switches: one throws, the other returns "none". Merging them would mean a helper with a flag or two separate helpers, which is more change than this job needs. Replacing the labels in place keeps the exception path, the log message and the default branches exactly as they are, and it's easy to review.

There are a few things I need to check. Java case labels must be compile-time constants, so the AGGR_* fields have to be static final int with constant initialisers. If they're computed at runtime, this won't compile. Their values must also be exactly 0, 1, 2, 3 and 4 in the order total, avg, min, max, none. If they aren't, this is a behaviour change and not a cleanup, and I'd need to look at what is actually stored in aggregation_. If two constants share a value, the compiler will reject the duplicate label, which is a useful guard in its own right. I should also search the file for any other literal comparison against aggregation_, such as an if on "== 4", and bring it in line. Other classes that switch on the same codes probably deserve the same treatment later, but that is separate work.

Nothing outside this file should need to change, since it only reads constants that Metric already exposes. The default branches keep their present behaviour, so an unknown code still leaves the string null.

A test should pin down the mapping so the intent is fixed. Each Metric constant should give its expected function name, "sum", "avg", "min" or "max", in the query builders and in the label builders. AGGR_NONE should make the query-building paths throw the exception keyed "eNoAggregationChosen", and should make the label paths produce "none". An out-of-range code should still leave the result null. The tests should be written against the constants and not against literals, so that renumbering Metric keeps them valid.